ParagraphStyle still refers to the old names for its collaborator types: the platform paragraph options, the line-height style, the text motion, and the text-unit kind array on TextUnitOps. Those types have been renamed elsewhere in the project, so this class no longer compiles against them. ParagraphStyle needs to use the current type names for its fields, its constructor parameters and its text-unit handling. Its behaviour must stay exactly as it is: the same validation, the same equality and the same hashing.

Right now ParagraphStyle declares platformStyle as PlatformParagraphSpec, lineHeightStyle as LineHeightSpec and textMotion as MotionSpec. Both the constructor and hashCode read TextUnitOps.TYPES into a local TextUnitKind[] array. The rest of the project has moved to ParagraphStyleOptions, dh3, TextMotion, TextUnitType and a lowercase TextUnitOps.types field, so these references are stale. I am treating this as a mechanical retyping: field names, parameter order and all logic stay the same. The negative lineHeight check that calls Failures.throwIllegalState and the HashUtils mixing in hashCode are unchanged.

The line-height style type name, dh3, is unclear. It is still the name the type now has, though, and inventing a friendlier alias or wrapper here would only add another indirection for callers, so I use it as it is. The local types array in the constructor and in hashCode looks unused in the part I am touching. I keep it and only change its type and the field it reads, rather than deleting it, so this change stays a pure rename. Removing it can be a separate cleanup once I confirm nothing depends on it, for example on class initialisation.

Every caller that builds a ParagraphStyle has to pass the renamed types, and anything that reads platformStyle, lineHeightStyle or textMotion off an instance probably needs its declared types updated too. equals is likely unaffected, but it still needs a look. A test should build two equal styles and check that equals and hashCode agree. It should also check that a negative lineHeight still throws with the same message, and that an unspecified lineHeight is still accepted.